Several list fragments compute values they never use. Setup resolves a 15dp dimension and throws the result away, and the divider's item-offset callback asks for each row's adapter position and ignores it. This dead work clutters the code and hints at logic that isn't there. Clean it up without changing any spacing.

In FriendSendListFragment's view setup, the code calls getResources().getDimensionPixelSize(R.dimen.view_margin_15dp) as a bare statement and discards the result. Its item decoration's getItemOffsets calls parent.getChildAdapterPosition(view) the same way. Neither call has side effects that matter. The offset is always set to 0 except for a bottom gap from view_margin_1dp. So both statements are dead. They probably survive from copy-paste of a template where the position once chose a per-row offset. The same pattern shows up across many sibling fragments: DoctorSearchFragment, HelpListFragment, MsgFriendListFragment, BirthdayListFragment, ClientDsub2/3/4Fragment, NaviTab2Fragment and others. Some of them assign the result to unused locals such as px15, pos or itemPosition. I'm fixing them together.

I'm deleting the calls rather than wiring the position into per-row logic, such as skipping the last divider. That would change the layout, and the goal is a behaviour-neutral cleanup. Every remaining outRect.set call stays exactly as it is, including the 15dp and 16dp variants in some fragments. A test, or a visual check, should confirm that the row spacing is identical before and after.